The documents view has three small bugs. Changing the maximum number of documents at runtime does not change how many rows are shown. When the upload state flips, for example uploads finish, the header that was hidden earlier stays hidden. The styled attributes read at construction are never released. The header and row limit should always match the current state.

In `DocumentsView` the constructor reads `maxDocuments` and `itemBackgroundRes` from a `typedArray` but never calls `recycle()`, so the pooled array is not returned. I free it right after the last read, before the builders run, since nothing later touches it. `setMaxDocumentsToShow` only assigns `maxDocuments` and then calls `invalidate()` and `requestLayout()`. Those repaint and remeasure, but the adapter is not asked to rebuild its rows. If the adapter takes its item count from `maxDocuments`, which is probably the case, the visible rows never change. Calling `documentsAdapter.notifyDataSetChanged()` there makes the new limit take effect. I keep the existing invalidate and layout calls.

The header logic has a one-way bug. Each branch hides the other view with `GONE` but never makes its own view `VISIBLE`. After one switch from uploading to not uploading, or the reverse, the view that should show stays hidden. Setting visibility in both branches makes the state symmetric. A test should call the update with uploads, then without, and check which of `titleView` and `uploadCountView` is visible after each call. It should also check that lowering the max documents cuts the row count.